The social tracking helpers report page views, clicks and exposures through long positional calls. They pass a dozen or more nulls, and the meaning of each value depends on where it sits. Moving a single argument by one slot would silently send a target user ID or source in the wrong field, and the comments already warn that "the positional nulls must stay in place". I want these calls written so that each reported value is tied to its field by name. The events must still carry the same element names, titles, IDs, sources and policy mode as they do today.

Today every helper in SocialCobuberUtil calls Cobuber.reportPageView, reportClick or reportExpose with positional arguments. reportClick takes sixteen values and reportExpose fifteen. The meaningful ones are scattered among nulls: the element name and title come first, the business ID is fifth, the target user is tenth, the occasion type is thirteenth for clicks, and the source is thirteenth for exposures and fourteenth for clicks. The trailing 1 is the policy mode. Nothing is wrong with the values sent now, but the call sites are fragile. ChatCobuber has the same pattern, with a comment pleading that the nulls stay put, so I want to fix both together.

My approach is to switch each call to the Cobuber entry points that accept named parameters: trackAppViewScreen, trackAppClick and reportElementExposure. Each call then passes only what it means: elementName, title, pageType, pageBusinessId, toUserId, source, occasion_type and policyMode. I prefer this to adding more comments or local wrappers, because the names live in the tracking API itself and the compiler enforces them. The odd snake_case name occasion_type is unclear, but it is what the API expects, so I use it as is.

The work is mostly careful mapping from position to name. reportIntimacyIcon sends the source in the exposure's source slot. reportIntimacyIconValue sends the source in the click's source slot and the target ID as the string "$targetUserId". The relation invite and the private chat element pass the target user as pageBusinessId, not as toUserId, because it sat in the fifth position. The intimacy rank click keeps its title switch on liveId.isNotEmpty() and still passes liveId as the business ID, even when it is empty. The dedup on reportedMessageIds stays exactly as it is. ChatCobuber's reportImElement needs pageType "im" and occasion_type as a string. I should check that the named methods default all omitted parameters to null, so that nothing that used to be null now gets a value.

A test should capture what reaches Cobuber for each helper and compare it field by field with the old positional meaning. In particular it should check that pageBusinessId and toUserId are not swapped, that source lands in the source field, and that policyMode is 1 everywhere. It should also cover both branches of the liveId title, and confirm that a repeated messageId still reports nothing.